The static inflate factory in PackagesFragmentBinding is hard to read. Its parameters and locals have generic names such as layoutInflater, viewGroup, inflate, styleableConstraintLayout and i. These say nothing about their role: which value is the inflated root, which is the parent container, and which integer tracks the view whose lookup may fail. The comment explaining that integer also has to refer to it as "i". I want the method's names to describe what each value is, so the missing-view error path and the root handling can be read at a glance. Behaviour, the public signature's types and the error message must stay exactly as they are.

Right now inflate takes a LayoutInflater and a ViewGroup, inflates R.layout.packages_fragment into the group without attaching, and casts the result to StyleableConstraintLayout. It then looks up lnceView, orders_and_packages_shimmer_layout and packages_list_recycler_view in nested null checks. Before each lookup it stores that view's id in i. If every lookup succeeds, it builds the binding with the root layout passed twice, the three children, and tag 5. If any lookup fails, it reads the resource name of i and throws a NullPointerException with "Missing required view with ID: " prepended. The logic is fine. The trouble is that "inflate" is both the method name and the name of the root View local, and "i" hides the fact that it holds the id of the view that turned out to be missing.

I plan a pure rename. The parameters become inflater and parent. The View becomes root and the cast layout becomes rootLayout. The id tracker becomes missingId, and the comment about it is updated to match. I considered restructuring into early returns per view, or dropping the tracking variable in favour of per-branch throws. I am rejecting both. The existing shape already names the first missing child correctly, and changing control flow would risk altering which resource name ends up in the message. Parameter names are not part of the Java call contract, so callers of inflate need no edits. That still deserves a quick search for any reflective or named-argument use, which seems unlikely.

Nothing else in the file should need to change as long as every reference is renamed consistently. That includes the final getResources call and the constructor arguments. For tests, the useful checks are that inflating a layout with all three children returns a binding whose root is the layout and whose tag is 5. Removing each child in turn should throw with that child's resource name in the message, which confirms that missingId is set before each lookup.